When the lock settings screen reloads and the route's key no longer matches a stored lock, the reload gives up entirely. The plug row is blanked, and the lock's settings and firmware version are never read again, even though the lock is still connected over Bluetooth. The screen should keep the lock and plug it already shows and still refresh the settings and version from the connected lock.

Today `reload()` wraps everything in one `runCatching`. It first clears `accessoryThingName` and `accessoryModel`, then calls `initConnectionFlow` with `thingName!!` and the current `deviceModel`. Only if that succeeds and `isBleConnected` holds does it call `readLockSettings` and `readLockVersion`. When the stored lock can't be found through the route's key, `initConnectionFlow` probably throws, or `thingName!!` does. Either way the failure skips the reads, and the cleared plug fields stay cleared. The `lock` field may also be left changed by the partial init.

I'll capture `lock` and the current `uiState` value before starting. I'll run the connection init in its own `runCatching`, and on failure log it, put `lock` back and restore the two accessory fields from the snapshot. The BLE reads then run in a separate `runCatching`, so they happen whatever the init did, and their failures are logged without affecting the restored state. I'll pass `before.deviceModel` so the init uses the value taken at entry.

The success path is unchanged: a plug that is no longer bound still ends up cleared. A test should make the init fail and check three things: the accessory fields and `lock` keep their earlier values, and settings and version are still read while connected.